The home notes test for "new note inside a folder" does not reliably check what it is meant to. After picking the WORK folder and tapping "New note", it should confirm that the editor opens with that folder's pill. Right now the test can race the folder selection and looks for the wrong label.

Right now the test taps "WORK" and then taps the "New note" description straight away. Nothing makes sure the folder chip has actually become selected first. If the selection has not settled, the note can be created without a folder. The test then calls `waitForText("Work")` for the editor's folder pill. But folder names probably show in uppercase: the screens test saves a folder as "Work" and then waits for "WORK". So the mixed-case lookup probably never matches the pill.

My fix is to wait for the WORK chip to report as selected before tapping New note. I do this with `rule.waitOn` over nodes matching `hasText("WORK") and isSelected()`, which needs the `isSelected` import. A bare idle wait would not tie the check to the state that matters, so I prefer this explicit condition. I also change the pill expectation to "WORK". That lookup could also match the home chip if it were still on screen. `waitForEditor("")` runs first to help guard against that, but it is worth a look. The test should pin down that the new note really carries the active folder.